The send test checks that the screen first reads "Sending reply", but it only looks after the activity has been fully brought up. By then the upload may already be under way or even finished, so the check can race the work it is meant to precede and fail now and then. The test should see the activity's first state before any sending can start, then let it run, the way the question tests look at their loading state.

Right now the test helper builds SendResponseActivity with setup() and hands back the activity. That runs create, start and resume in one go. The first test then asserts the title is "Sending reply" and waits for "Nice work Leo!". If the send probably starts on start or resume and runs in the background, the title can move on before the first assertion runs. The assertion then depends on timing, not on what the activity does.

I'll have the helper stop after create() and return the ActivityController, and make it static since it uses no instance state. The success test takes the controller, asserts "Sending reply" on the created activity, then calls start().resume() and waits for the finished title and the hidden progress bar as before. The retry test has no interest in the first state, so it chains start().resume().get() and goes on as it does now. QuestionTest already uses this shape for its loading panel, and its open helper moves to the same form, so the two read alike. I'd rather not add a sleep or a looser assertion: that only hides the race.

This relies on the "Sending reply" title being set by onCreate. That needs a look in the activity, because if it is set later the new assertion fails every time. The test should pin down two things: the first title holds before start, and after resume the flow reaches the success title with the progress bar GONE. The retry path should still reach the "Submit failed" dialog.